Scrolling the settings list up and down can flip a setting the user never touched. A recycled row view still carries the switch listener of the row it showed before, so rebinding it to a new row's checked state fires that old listener. Toggles should change only when the user taps them, and a test should catch this.

SwitchBinder sets the checked state and then attaches the row's listener. Its comment says this keeps the row's own listener from firing, which is true for a fresh view. A recycled view, though, still holds the previous row's listener, so setChecked fires that listener and changes another row's setting. The fix is to clear the listener before setChecked and attach row.toggleListener afterwards. I'll also correct the comment, because the old one gives the wrong reason. Gating on a "binding" flag inside each listener would also work, but it spreads the fix across every listener where clearing touches one place.

The current AccountAndSettingsTest scrolls with scrollToPosition to each end. That jump probably lays rows out fresh and never rebinds one row's view to another, so it misses the bug. I'll scroll by hand instead, with many small scrollBy steps up and then down and a driver step after each pass, so rows get recycled. The test should record isWifiOnly beforehand and assert it is unchanged afterwards. It should keep the existing checks that the share switch still shows on and that the account's share flag is "1".